The Reading Activity chart on the stats screen should become a real drawn bar chart with a value axis whose top tick matches the tallest bar. Each bar should fill 85% of its slot but never be wider than 60 dp, and days or months with no reading should show no bar. The stats screen should also gain a line chart of books finished over the last six months, labelled by month. Switching period or metric must still update the bars. The stats test needs to keep checking these values once they are no longer shown as text.

Today the stats test reads the activity chart through `ScreenReader.texts`. Its `bars(suffix)` helper keeps every text made of digits followed by "p" or "m" and strips the suffix. That works only because the chart shows each value as a text label. The week view yields seven of them, all zero-valued days included, and the test sums them per period: 50, 90 and 140 pages, and 165 minutes once "Time" is picked.

The chart is moving onto a Compose `Canvas`, and `ActivityChart` now hands its body to `StatsCard` and a `ComposeContentLambda` that builds the title, period selector, metric toggle and bars. Bars drawn on a canvas are not texts, so the old helper would find nothing and every bar assertion would fail. I need a way to see what the canvas draws.

I could add content descriptions or test tags to the chart, but that changes production semantics only to serve a test. Calling the bar drawer directly would skip the wiring of period, metric and selection, which is the thing worth testing. So I take the draw blocks from the live layout. Foundation's `Canvas` is a `drawBehind` on a `Spacer`, so I walk the root `LayoutInfo` tree from the compose owner, collect each `DrawBehindElement`'s `onDraw` through reflection, and replay it through `CanvasDrawScope` at density 1 on a 448 by 252 bitmap. The `android.graphics.Canvas` subclass records path bounds and plain `drawText` strings. Density 1 makes dp equal px, so the 60-wide cap can be checked exactly. The reflective names, `getChildren$ui_release` especially, are fragile against Compose upgrades. I accept that for a test.

Bar heights are only relative, so I scale each one against the tallest path and the third recorded text, which the test treats as the top tick label. I round the result to an int. I pick the chart block by its lambda class name starting with `app.ui.characters.StatsScreens`. That is brittle too, and it assumes exactly one such block. Zero days draw no path, so the week gives just yesterday's 30 and today's 20 in left-to-right order, and not seven entries. The second value returned is the first path's width, which checks the 85% rule. The test's own comments assume a 400 px plotting width, which gives about 48.6 for seven slots and 28.3 for twelve. Four weekly slots would exceed 60, so the month view shows the cap.

I also reorder the test. "Time" is switched on while still on the week, which gives 40 and 50 minutes. Month and Year then run on the time metric: 45 minutes ten days ago and 90 in the last seven days, then all 165 minutes over twelve months. The year check sums the bars instead of listing them, because which months hold the sessions depends on today's date. For the new line chart I only assert that some drawing's texts contain the current month's short name, formatted with `SimpleDateFormat("MMM")` in the default locale, since the full label set shifts with the date.

Beyond the test, the screen file needs `Canvas`, `border`, tap detection, `rememberTextMeasurer` and `BarChartDrawer`, and the old `StateSetterLambda` handlers go away. `PeriodSelector` changes as well. The roles of `u0.o_2` and `ComposeContentLambda` are unclear to me and still need a look to confirm that selection is cleared when the period or metric changes. The test should pin down the values in order, the slot-based width with its 60 px cap, and the presence of the month labels.